When NanigansReceiver reads the Facebook attribution id for install and visit events, it queries a content provider and never closes the Cursor it gets back. The Cursor leaks on every such event, and on the early-return and exception paths too. The Cursor should always be released, and event handling should otherwise behave exactly as it does now.

For install or visit events (case-insensitive), the receiver queries the attribution id provider for the "aid" column and reads the first row. If the value is blank, or anything throws, it logs and returns, dropping the event. The Cursor is local to the try block and is never closed, so the underlying resources are held until garbage collection. The early returns make closing it by hand at each exit error-prone. I'll declare the Cursor as null before the try, assign it inside, and close it in a finally block with a null check, because query can return null. That covers the normal path, the blank-id return and the catch-block return in one place. try-with-resources would be tidier, but whether Cursor is AutoCloseable depends on the Android API level the project targets, which I would need to check. finally is safe either way.

FacebookProvider has the same unclosed query, and I'm fixing it with an inner try/finally around the read that closes the Cursor after a null check. A test should mock the ContentResolver to return a cursor and check that close is called in three cases: a valid id, a blank id, and getString throwing. It should also confirm that a null cursor doesn't throw.